Reopening the create-circle screen to edit a saved draft is broken in several ways. If the draft was saved without a city, the screen crashes while showing the draft. The circle's existing icon does not load and points at the wrong image. Picking an icon from the gallery offers only the device's internal image store, so the user's photos are not listed. Saving and restoring the screen's state leaves out the framework's own state. Editing a draft should open without crashing, show the stored icon and let the user pick from their real photo library.

When refreshContent runs on a stored circle, it calls Integer.parseInt on mCircle.getCityId() with no check. A draft saved with no city carries an empty id, and parseInt throws NumberFormatException on that, so the edit screen dies before anything shows. The existing comment already says the id must hold decimal digits. I'll treat an empty id as "no district" and leave mDistrict null. The existing else branch then runs, which the comment says shows 北京. I'm not widening the guard to catch every bad string. An empty id from an unsaved city is the case that actually happens, and silently swallowing other garbage would hide real data errors. The comment should say this too.

The icon line builds its URL from strImgPath. That field holds the pending camera or gallery capture path and is saved under IMAGE_PATH. It is not the circle's stored picture path. So when an existing circle is opened, the URL is wrong or ends in "null", while the surrounding check already tests mCircle.getCirclePicPath(). I'll build the URL from getCirclePicPath() so the request matches the check and the md5 passed alongside it.

chooseImage uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker comes up nearly empty. EXTERNAL_CONTENT_URI is the collection people expect, and the result still comes back under RESULT_IMAGE, so the result handling stays as it is. Whether the manifest already asks for read access to external storage probably needs a look.

onSaveInstanceState and onRestoreInstanceState are overridden without calling super. The framework's own state is then neither written nor restored, including view state such as the EditText contents. I'll call super first in both, then keep the IMAGE_PATH handling.

Tests should cover four things. A draft with an empty city id should render without throwing and leave mDistrict null. A circle with a pic path should request that path. Recreating the activity with the camera open should keep strImgPath and the typed description. The gallery intent should target the external images URI.